When the banner ad's render type is not recognised, renderBannerAd still hands back an empty ad container after reporting a render error. Callers then receive a blank view and may attach it. An unrenderable ad should yield no view, so callers can tell that rendering failed.

Right now renderBannerAd creates a NativeAdContainer up front, and each branch of the switch nests its content in that container, which is then returned. The default branch calls onADError with RENDER_AD_FAILED and breaks out, so control still reaches the final return and the caller gets the empty container. That is inconsistent: the error has been reported, yet a view that looks valid comes back. I'll make the default branch return null right after onADError. That is simpler than checking the container's child count at the end, and it leaves the other branches alone. I'll also update the comment above the container so it says the default branch returns null.

Callers of renderBannerAd probably add the returned view to a parent, so they still need a look to make sure they handle null and don't attach it. A test should drive the default case and assert that the result is null and that onADError fires with RENDER_AD_FAILED. It should also confirm that the known render types still return the container.